Several parts of the operation flow do not behave as intended. When the login-failure retry dialog's exit button is tapped, the dialog stays on screen while init failure (state 3) is still reported. The splash ad view is looked up under a class name that does not match, so the plain start view is always shown instead. After login, the operation data is fetched, but no floating entry window is ever shown. The pieces also need to line up with the renamed account, callback and state-JSON APIs, so the login-failure fallback keeps working and the whole thing compiles.

OperationCore's login callback handles failure in an onFailure override. The callback base class and the neighbouring account and state-JSON APIs are being renamed, so that hook probably becomes onError. The override has to follow, or it stops compiling and the stored-config fallback (state 1 with the same delay) never runs. The exit button on the retry dialog only dispatches state 3 and never dismisses retryDialog, so the dialog hangs around over whatever comes next. I'll dismiss it before dispatching. The splash lookup calls Class.forName on "com.baidu.game.publish.operation.a". That name doesn't match the splash view class, so it always throws and falls back to StartView. I'll point it at SplashAdView and keep the catch-and-fall-back behaviour.

In setCallback the gate is AccountManager.isReady(), which I'm replacing with isLoggedIn(). The intent is to show the float entry only for a logged-in user, and PlatformFacade.isLoggedIn now returns the platform's isLoggedIn rather than isPaySupported. Inside onCallback the code stores data in AbstractOperationView.delegate and reports 1021 through the builder. I'll switch that builder call to buildStateCodeJson, and 1021 is still reported even when the fetch failed. What's missing is actually building the float window. I'll release any window left from an earlier call first, so a repeated setCallback or a re-login doesn't stack windows, and then create a BDFloatWindow only when data is non-null. A null result therefore means no window at all, instead of a window with nothing to show. The release helper and the field that holds the window need to exist on OperationCore. Whether the window also gets released on logout or teardown still needs a look.

Tests should check that tapping the retry dialog's exit button dismisses the dialog and delivers state 3. They should check that SplashAdView is built when it is present. They should check that calling setCallback twice leaves a single float window, that null data leaves none, and that 1021 still reaches the callback either way.